The feed model adapters, MediaAdapter among them, still type the scalar-adapters argument of toJson and fromJson as ContextElement, and they hold field adapters in the concrete AssignmentsAvailable type. Those names do not say what the objects are, and they no longer line up with the adapter contract the project is moving to. The adapters should take the Apollo CustomScalarAdapters type and hold field adapters through the common GraphQlTypeAdapter interface, with serialization behaving exactly as it does today.

MediaAdapter implements GraphQlTypeAdapter, but its toJson and fromJson take a ContextElement. The null checks already call that argument "customScalarAdapters", so the parameter type is the wrong name for what is passed in. In toJson, Adapters.f goes into a local typed as AssignmentsAvailable before it writes media_url. The other adapters in this package (Contributor, Category, Newsroom, Interactions) follow the same pattern, and LatLngAdapter's write does too. The change has to land across all of them together. Otherwise the overrides stop matching the interface once the interface takes CustomScalarAdapters.

My plan is to switch the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters and keep the parameter name contextElement, so the method bodies stay the same. I will type the local as GraphQlTypeAdapter rather than a concrete class. It only calls toJson, so the interface is enough, and the file no longer needs the AssignmentsAvailable import. The GraphQlTypeAdapter import then appears twice in the file. That probably compiles but should be tidied. Whether Adapters.f, g and the other fields are declared in a way that fits a GraphQlTypeAdapter local still needs a look. A round-trip test should check that Media writes media_url and duration and reads them back unchanged.